The mapped key codes are named keyLeft, keyRight, keySoftLeft and keyAlt, but they really mean previous, next, the fire key (-5) and the number 5 key. That misleads anyone reading the key handling in the form elements. The names should say what the keys do, with no change in behaviour.

KeyCodes.map already folds the raw codes -2, -4, '8' and '6' into one "next" code, and -1, -3, '2' and '4' into one "previous" code. It sends -5 and '5' to the two select codes. The names don't fit that. In ScrollSpacer, handleKey scrolls down on keyRight and up on keyLeft, so the code reads as horizontal movement even though it steps vertically through the form. Renaming to keyNext, keyPrevious, keyFire and keyNum5 makes the intent plain while keeping the values 1–4. Keeping the values means any stored or compared ints stay valid.

This is a pure rename, so every reference has to move at once or the build breaks. That includes ScrollSpacer's scroll-down and scroll-up branches, MenuItem, ChoiceItem, TextBlock, LabelItem, ImageItem, TextField, Element.step, FormScreen's repeat filter and the javadoc that names the old constants. Any other users in the project still need a search. A test should check that map sends each raw code to the same numeric value as before, and that ScrollSpacer still scrolls down on next and up on previous.